When a font family is asked for a particular weight and style, the matching ignores each font's own style. An exact match only happens when the requested style value is 0, and any other style falls through to the nearest-weight search. Italic and other non-default requests can then get the wrong face. Matching should compare each font's style with the one requested.

Right now the exact-match loop over familyList checks option.weight == requestStyle together with requestSynthesis == 0. The second half never looks at the option, so it is true or false for the whole family at once. When the request carries style 0, every font with the right weight counts as a match, whatever its own style. When the request carries any other style, nothing counts, not even a font whose style is exactly right. The sameStyle filter has the same fault: it either takes the whole family or none of it. I will compare option.style.value against requestSynthesis in both places. That makes the fallback meaningful: candidates becomes the fonts of the requested style, and only if there are none does it fall back to familyList. The comments that describe the old style-0 rule need rewording to match.

Naming is confusing here. requestStyle seems to hold the requested weight and requestSynthesis the requested style value, so I should confirm those meanings before relying on them. Tests should cover a family with normal and italic faces at one weight. A request for italic at that weight should return the italic face. A request for normal should not pick up the italic face. A request for a style the family lacks should still fall back to nearest weight across every font.